The state-mapping callbacks in StateMapper still return the project's own unit marker, Done.INSTANCE, and build the recent-entry key with a local string helper. Much of the surrounding code, including the file-row and attachment content, now works with the Kotlin standard types and returns Kotlin's Unit. These callbacks should follow the same conventions, so that every function object in this area returns the same unit value and uses the standard runtime helpers. That keeps callers and comparisons consistent.

StateMapper switches on opcode. Several of its branches only exist for their side effects: the deactivated-node check in apply, the boolean null check, the effect and signal cases, the listener loop under SnapshotRegistry.lock, and the default property application. Each of these returns Done.INSTANCE. Case 21 builds the key for a RecentEntry with Strings.concat("recent_", entry.id). The neighbouring classes, such as FileIconContent, FileAttachmentRow and the new content lambdas, now implement the kotlin.jvm.functions interfaces and return Unit.INSTANCE. If this mapper keeps returning Done, a caller that checks for the Kotlin unit would see a different object depending on which callback produced it.

The fix is to return Unit.INSTANCE in every one of those branches and to use Intrinsics.stringPlus for the key. I could keep Done and map it to Unit at the call sites, but that spreads the conversion around and leaves two unit markers alive. A direct swap is simpler. I keep stringPlus because the behaviour I need is plain concatenation of the prefix and the id. I should check how Strings.concat renders a null id: stringPlus turns null into the text "null", so the key would become "recent_null", and that is worth confirming. The opcode numbering and everything else in each branch stay as they are. Only the returned object and the concatenation call change.

Other code may still refer to Done or Strings.concat, or compare results against Done.INSTANCE, and that needs a look before those classes are dropped. A test should call apply for opcodes 20, 22, 25 and 26 and assert that the result is the same object as Unit.INSTANCE. It should also check that opcode 21 returns "recent_" followed by the entry id.